When the user leaves the draft summary screen partway through its reveal, the remaining timed steps still run. They touch the screen's views and call getActivity(), which may be null by then. Pending steps should stop once the screen's view goes away, so leaving mid-reveal is harmless.

Right now animateAll builds a local Handler and posts every reveal step with postDelayed, at multiples of animDuration. With the default 1000 ms that runs from 0 s to 16 s. Nothing keeps a reference to that handler, so nothing can cancel the posts. The comment even admits they still fire on the fragment's views and on getActivity() after the user leaves. A step that lands after detach would then work on a null activity or on views that no longer exist.

I'll make the handler a field, created once with the fragment, and override onDestroyView to call removeCallbacksAndMessages(null). That drops every step still waiting, whatever its delay. A flag checked inside each runnable would need a guard in every step. A single removal on the owning handler is simpler. I'm tying this to onDestroyView, not onDestroy, because the steps touch views.

Steps that have already started are not affected. A test should leave the screen mid-reveal, advance the looper past 16 s and confirm nothing crashes. The local and online summary fragments need the same fix.